When the remaining no-barcode pick allowance is already zero, confirming a no-barcode pick in the one-case sales picking screen does not record that goods spec as picked without a barcode. Every confirmation should be recorded, while the allowance counter still never goes below zero.

Right now `onNoBarcodeConfirmed` only touches `noBarcodeSet` inside the `mNoBarcodePickNum > 0` guard. Once the counter reaches zero, the current goods' spec id is never added to the set, even though the dialog was confirmed and the log line still says a no-barcode pick happened. Whatever later reads `noBarcodeSet` probably then treats that spec as scanned normally. That consumer still needs a look to confirm how it uses the set.

I want the spec id added on every confirmation, and the counter decremented only when the id is new and the counter is still positive. Putting `noBarcodeSet.add(...)` as the left operand of `&&` does this. It always runs, and the count check only decides the decrement. The operand order matters: with the count check first, short-circuiting would skip the add again. Confirming the same spec twice must not decrement twice, and at zero the counter must stay zero. A test should pin down three things. A confirmation at count zero still records the spec. A repeat confirmation leaves the counter unchanged. A first confirmation at a positive count decrements by exactly one.